When a koo is written in several languages and the user opens the preview from the threads screen, the preview can show the threads unsynced or missing translations. It should show every language prepared, as the first create screen does, so users see what will actually be posted.

Right now viewPreview builds the preview destination from viewState.kooThreadMap, a snapshot held by this screen. The threads view model's submit path calls onPreviewRequested straight away, without preparing a multilingual koo, so the preview gets raw per-language threads. I'm going to have the view model call autoPrepareAllKoo when hasMultipleLanguages() holds, before it requests the preview. That should sync the threads and translate the untouched ones. But that work lands in the model's kooState, and the viewState snapshot probably doesn't have it yet when viewPreview runs. So I need to read the thread map from model.kooState.value, the same way uploadBehaviour is already read there.

Comment settings, exclusive mode and the premium-koo fields keep coming from viewState. The comment above that block should name threadMap alongside uploadBehaviour. I still need to check whether autoPrepareAllKoo updates kooState synchronously or asynchronously; if it's async, the preview could still see stale data. A test should cover this: a koo in two languages, one of them left untouched, opened in preview, should show synced threads and a translation for the untouched language. A single-language koo should pass through unchanged.